The application base class is hard to read in places. Some spots spell out fully qualified class names inline: the refresh header and footer setup, and the OPPO push support check in the device-type detection. Some local variables and parameters have cryptic names such as `mActivityManager`, `mLi` and `s`. This slows down anyone who reviews or maintains the startup and push code. I want the class tidied so that types are referenced by their short names and names describe what they hold. Nothing about how the app behaves should change.

Right now the refresh setup in BaseApplication builds its header with `new com.scwang.smart.refresh.header.ClassicsHeader(context)`. The footer is built as a fully qualified `com.scwang.smart.refresh.footer.ClassicsFooter` and given `com.scwang.smart.refresh.layout.constant.SpinnerStyle.Translate`. `SmartRefreshLayout` from the same library is already imported normally, so these inline package paths look inconsistent. The same applies to the device-type string builder. It checks `com.heytap.mcssdk.PushManager.isSupportPush(this)` inline, while the Honor push client is already imported by its short name at the top.

There is also a set of poor names. In `getCurrentProcessName`, the local is called `mActivityManager`. The `m` prefix conventionally means a member field, which it is not. In the method that kills the app's secondary processes, the list of running processes is called `mLi`, which says nothing. `parseHost` takes a parameter called `s` even though it is a URL that gets parsed into a `Uri`. None of these is a bug, but each makes the code slower to read.

The plan is simple. I import `ClassicsHeader`, `ClassicsFooter`, `SpinnerStyle` and `com.heytap.mcssdk.PushManager` and use their short names. I rename `mActivityManager` to `activityManager`, `mLi` to `processes`, and `s` to `url`. An alternative would be a broader restructuring, such as moving the refresh factory methods or the device detection out of this class. I don't want to mix structural moves with a naming pass, because a reviewer should be able to confirm at a glance that behavior is identical. Keeping to imports and renames makes that possible.

The main risk is a simple-name clash. `PushManager` is a generic name, so before adding the import I need to check that this file does not already import or declare another `PushManager`. The file already imports a `PushService` for the Xiaomi check, and that is a different name. The same check applies to `ClassicsHeader`, `ClassicsFooter` and `SpinnerStyle`. If a clash exists, I have to keep the qualified form for one of them.

`parseHost` is public, but renaming a Java parameter does not affect callers, so nothing else needs to follow. The chained calls on the footer remain exactly the same apart from the `SpinnerStyle` reference. The branch order in the device detection also stays the same: MeiZu, then VIVO, then the OPPO push check, then Xiaomi. Other classes are getting the same treatment alongside this one, including clearer variable names in the company-info view model and login screen and a misnamed field in the mine fragment. This class just needs to stay consistent with them.

Since behavior is unchanged, the most important check is that the module compiles. That confirms the new imports resolve and do not shadow anything. If there is a test harness for the application class, a useful check is that `getCurrentProcessName` still returns the running process name for the current pid. Another is that `parseHost` still extracts the host from a full URL and returns null for a string without one. Beyond that, a quick manual look at pull-to-refresh behavior and at the reported device type on an OPPO device would confirm nothing shifted.